The AirPods manager's singleton no longer provides the `getInstance()` accessor it used to. The AirPods settings screen still calls it to show or hide the Close button, load the saved name and widget code, save a new config, and clear it, so the module no longer builds. Every caller needs to reach the one shared manager the new way, with no change in behaviour.

The activity reaches the manager through `AirpodsManager.getInstance()` in four places. `updateCloseVisibility` asks `hasConfig()`, `loadConfig` reads `getConfig()` for `customName` and `widgetCode`, the save path calls `saveConfig(config)` and then reloads, and the Close button calls `clearConfig()` and then reloads. The manager now exposes a static `INSTANCE` field instead, probably a Java-style singleton or enum constant, and `getInstance()` no longer exists. A Kotlin-style `object` is unlikely, because Kotlin callers could not write `.INSTANCE` against one. I swap every call to `AirpodsManager.INSTANCE` and leave the method calls and the reload flow alone. Adding a `getInstance()` shim to the manager would keep two ways to reach the same object, so I update the callers instead.

The same rename is needed in the service's Bluetooth receiver (`onDeviceConnected`, `release`) and in `NewAppWidgetManager` (`startIfConfigured`). Other callers in the project may still use the old accessor and need a search. One thing to check is whether `getInstance()` did lazy setup, such as loading stored config, that an eagerly built instance now does at a different time. A test should confirm that the Close button is hidden with no config and shown after a save, that the saved name and widget code come back on load, and that clearing hides the button again.